The note save worker breaks against the reworked session and editor APIs. Its cache lock is keyed on the model store, when it should be keyed on the brain's identity. Its guard also digs through the editor host's document source to decide whether an editor is present. Saving should lock per brain and skip only when no editor is open.

Right now NoteSaveWorker locks on the cache entry that NodeModel.getOrCreateCacheEntry returns for editor.owner.getModelStore() and the current note. Other call sites are moving off model and view accessors: search results now create nodes through getModelStore().createNode, and context menus use getActiveNode. So the cache key for a note should probably be the brain id, via editor.owner.getBrainId(). That way every caller that locks a note's entry agrees on the same key. I still need to check that getOrCreateCacheEntry's other callers pass the same kind of key. If they don't, two threads could lock different objects for one note and no longer serialize.

The guard is the second problem. It walks getEditorHost().getDocument().getSource() and returns early when any link is null or the source is empty. That chain is fragile. It also makes "no editor open" mean the same as "empty source", which is a separate condition. I'll replace it with a check for a null host or !isOpen().

One edge case needs care: an open editor whose source is empty will now go on to save instead of returning. A test should cover exactly that. It should also pin down that a closed host returns early without saving, and that two saves of the same note serialize on one cache entry.